When no city has been chosen on the second-hand (ErShou) listings page, the default city can be applied before the city list has loaded. This causes a wasted or wrong first load. The default city, and the code derived from it, should only be applied once real city data is available, so the first load matches the city shown.

The observer on workViewModel.categoryCityList fills the area selector. When cityName is empty, it sets erShouViewModel.cityNameLivData to defaultCity, writes that city into pickerCity, and then scans the list to derive cityCode. For example, key "44" gives "440000", and the last match wins. The view model probably publishes an empty list at first, before the real data arrives. With that empty list, the fallback still runs. It pushes defaultCity into cityNameLivData with no matching entries, so cityCode keeps its old value and a load may fire with a stale or empty code.

The simplest fix is to also require that categoryEntities is not empty before taking the fallback. setCategoryData still runs on every emission, so the selector keeps its behaviour. Guarding inside the code-matching loop would be too late, because the LiveData value has already been set by then. A non-empty list with no matching key still leaves cityCode unchanged, as before. A test should check that no listing request goes out until the city list arrives, and that the first request uses the default city's derived code.